The custom color picker preview starts its state at the integer 1 instead of the picker's initial color. It also labels the value "Ox" (letter O) instead of "0x". Until the user picks something, the displayed selection is wrong. The preview should start out showing the initial color with a correct hex prefix.

In lambda1, the remembered `color` state starts at `mutableStateOf(1)`. Until the picker's onColorChange callback overwrites it, the Text shows "Ox1" for a meaningless value of 1, not the color the picker actually opens on. The comment above the Text even admits this: the state is not seeded from initialColor. The label also uses a capital letter O in "Ox" where a hex prefix "0x" is meant. I'll seed the state with `Color.parseColor("#FFAA5891")`, which gives the ARGB int of the 0xFFAA5891 value the comment refers to. That value probably matches what is passed as initialColor to the picker, and I still need to confirm that in the call.

Keeping the state as an Int means `Integer.toHexString(color)` keeps working unchanged. It prints the int unsigned, so the negative ARGB value comes out as "ffaa5891". I'll update the comment to say the state is seeded from initialColor, and fix the prefix. A check should confirm the text reads "Selected Color: 0xffaa5891" before any interaction.